On the home screen, revisiting the tab stacks another page-change listener on the slider pager each time. An empty category list crashes the screen with an IndexOutOfBoundsException. Both should be handled: one active listener on the pager, and no crash when no categories come back.

When the sliders arrive, the slider callback sets done to true, so later resumes reload sliders and categories. Every reload then calls addOnPageChangeListener on pager1 again. The pager keeps collecting listeners, and each page change runs the same handler once per reload. I will use setOnPageChangeListener so the newest listener replaces the old one. That is simpler than keeping a reference and calling removeOnPageChangeListener. It does rely on nothing else in this fragment registering a page listener on pager1, which I still need to check.

getCategories calls data.get(0) without a check, so an empty response throws. I will guard that call with isEmpty. generateCategories2 still gets the list and should probably handle an empty one, but that needs a look. A test should resume the fragment several times and assert that the handler fires once per page change. A second test should feed an empty category list and assert there is no crash and no products request.